The third branch of the settings-screen action currently treats its target as a content screen and starts a content refresh. It should instead act on the notifications screen, marking all notifications as read when the notifications state is loaded, so the user's "mark all read" tap works.

In case 2, OpenSettingsAction casts this.r to ContentViewModel. If uiState holds a PreferenceStore.LoadedState, it launches a ContentRefreshJob on the view model's scope using state.dispatcher. This branch is meant to serve the notifications screen's mark-all-as-read action. With the wrong view-model type, the cast probably fails, or the wrong work runs. I'll change the cast to NotificationsViewModel and launch a MarkAllAsReadCoroutine with the same arguments (state, null). Everything else stays as it is: the LoadedState guard, launching through androidx.lifecycle.O_2.a(state) and g7_2.o with state.dispatcher, and returning Unit.INSTANCE. I'll swap the two app.content imports for their app.notifications counterparts.

Elsewhere, whoever builds this action with index 2 has to pass a NotificationsViewModel as r. NotificationsViewModel probably needs to expose uiState and dispatcher the same way. A test should check that invoking case 2 with a loaded state launches the mark-all-read work, and that a non-loaded state launches nothing.